Several custom views convert dp to pixels with their own inline density arithmetic: the keyboard-detecting root layout, the wheel view's default item height, and the text adapter's padding. Not every copy rounds the same way. These conversions should go through the project's one shared dp-to-px helper so they stay consistent and easier to maintain.

Today SoftKeyboardRelative decides the keyboard is shown when mMaxBottom minus the current bottom exceeds 100 times the display density. That comparison uses a float threshold. WheelView and AbstractWheelTextAdapter do the same multiplication but add 0.5f and cast to int. The helper I want to route them through is ViewUtils.dipTopx(context, dp) in com.evtelio.zbooking.utils. I'll call it with getContext() in the views and with the adapter's context, rather than keep three hand-written variants.

One subtlety is that the keyboard threshold probably becomes an integer rather than a float. That could shift the cut-off by a fraction of a pixel, which doesn't matter for a 100dp margin. I still need to check that dipTopx rounds the same way as the old +0.5f code, so the wheel item height and the 10dp padding keep their pixel values. A test should pin dipTopx output at a few densities and confirm the keyboard flag still flips just past 100dp.